On the home list, the boy/girl placeholder chosen for a child's header picture does not stay with that picture. Once a child row is drawn, the display settings for images loaded later in the adapter can end up showing the child_home_boy or child_home_girl stub, empty-uri or failure image instead of their own. The sex-based placeholder should apply only to that child's header image and leave every other image's settings unchanged.

When a row has a childId, getView looks up the ChildInfo and picks DisplayImageOptions by sex. A value of 1 gets the boy drawable and any other value gets the girl drawable, for the stub, the empty-uri case and the failure case. It then passes those options to ChildApplication.imageLoader.displayImage for holder.child_header_img. The problem is that the result is assigned to `options`, which is declared outside this branch and is probably a field the adapter shares across rows. Each child row overwrites it, so any later use of `options` picks up whichever child placeholder was set last. It also depends on which rows happened to be drawn first, which makes it look random while scrolling.

The fix is to build the per-child options into a local DisplayImageOptions and pass that local to displayImage, leaving `options` alone. I could instead reset `options` after use, but that keeps hidden shared state and is easy to break again. Caching two prebuilt boy and girl instances would also work, but a local is the smallest change with no effect elsewhere. Both branches must assign the local so it is always set before use. A test should render a boy row, then a girl row, then a non-child row. Each child header should get its own placeholder, and the non-child image should keep its original options.